The UI tests for the SQL Load editor are named after codes like J4, J5 and J7. The codes appear in class comments, method names and workspace project names. Someone reading a test report or a failing test gets no meaning from "j4..." or a project called "J4". The tests should be named only by the behaviour they check, and their fixture projects should have descriptive names. The test classes for new loads, .osl files and running loads share the same pattern, and they should be cleaned up the same way.

In the editor test class, the Javadoc lists "J4, J5, J7" before the description. Each test method starts with one of those codes, for example j4EditingTheLoadKeepsWidgetsAndModelInStep and j5TheHeadingLinkChoosesASupportedDatasource. The editing test also creates its workspace project as "J4". The codes mean nothing outside some external numbering, and the method names already describe the behaviour. So I will drop the prefix and lower-case the first letter, which gives editingTheLoadKeepsWidgetsAndModelInStep, theHeadingLinkChoosesASupportedDatasource and formatSQLFormatsTheSelectionOrAll. The Javadoc becomes simply "Editing a load in the SQL Load editor."

The project name needs care because it appears in two places in the same test. The file is created with project("J4"), and later the workspace selection dialog picks that project through chooseChild(dialog, "J4", "OK"). If I rename only one of them, the dialog will not find the child and the test will hang or fail. Both have to become the same new name, "Editing". I pick a word that describes the scenario rather than another code. The name must also not collide with projects that other tests create, since they may share a workspace. Those get their own descriptive names, such as "Selection", "Saved", "Corrupt", "Moves", "Outside" and "Wizard".

The other test classes need the same treatment so the convention is consistent. Where a project name is typed into a wizard text field, that literal has to change together with the project("...") call. The save-wizard test is an example, since it sets projectText to the project name. No test logic changes, so each test should pass exactly as before. The useful check is that every renamed project literal still matches within its test, and that no JUnit runner configuration or suite refers to the old method names. That second point still needs a look across the project.